The album write paths in LibraryDao (insertAlbum, deleteAlbum and addAlbum) take an AlbumEntity, but QueryBlock, the database block with matching kinds 0, 1 and 2, is typed for ItemBadge and routes to the albumList, albumFlow and playlistRows helpers. QueryBlock should carry an AlbumEntity and hand it to the DAO's album helpers, so those three album operations can run through it.

Today QueryBlock stores an ItemBadge and switches on kind. Kinds 0 and 1 call albumList.insert and albumFlow.insert and return the unit value. The default kind returns playlistRows.insertAndGetId. Each branch first calls getClass() on the connection, so a null connection throws before any helper runs. None of this fits the album methods, which build their block from an AlbumEntity. The block has to change its field and constructor type to AlbumEntity and pick helpers on the DAO that accept that type. I am changing QueryBlock itself rather than adding another block class, because its kind numbering already lines up with how those DAO methods pass 0, 1 and 2. The sibling blocks, QueryRunner and TransactionBlock, are being retargeted in the same way, and LibraryDao's call sites need to construct the matching retargeted block in each case.

Kind 2 must keep returning the insert-and-get-id result rather than the unit value, because addAlbum unboxes it as a Number. A null result would throw there. deleteAlbum uses kind 1, so the class comment saying kinds 0 and 1 both insert probably needs a look. A test should pin down that insertAlbum, deleteAlbum and addAlbum each reach the intended helper, that addAlbum returns the generated id, and that a null connection still throws.